The add/edit client page has three problems. If I pick an agent and then switch to a channel that has no agent, the agent row is hidden, but the old agent is still sent when I submit. When an existing client is opened for editing, its saved agent is not loaded, so saving can drop or lose it. The page also keeps a static reference to the calling activity after it closes, which keeps that screen alive in memory. Submitted clients should carry the correct agent, and closed screens should be released.

In the channel picker callback, the branch that handles channels without an agent sets channelType to options1 + 2 and hides mlin_add_client_jingjiren. It leaves agentUser alone, and mtv_add_client_jingjiren keeps the old name. If the user goes back to a channel that shows the agent row, that stale name appears again. I will clear agentUser to null in that branch and put the label back to the "请选择经纪人" placeholder, so the hidden state and the data agree. Clearing it only at submit time would leave the stale label showing when the row returns, so I prefer to reset it at the point of selection.

getDetailsData fills company, area, industry and the channel from userCustomerDetail, but it never fills agentUser. The detail struct is getting an agentUser string next to agentName, so I will read it there. Editing a client and saving without changes should then keep its agent. I still need to check that the label restore for the agent row shows agentName when the channel has an agent.

actionStart stores the caller in the static mActivty, and nothing clears it. I will set it to null in onDestroy, after unregistering from EventBus, and update the actionStart doc to say so. AddClientFollowActivity gets the same fix. Tests should cover these cases: switching to an agentless channel drops the agent from the request, loading a client with an agent keeps it on save, and mActivty is null once the page is destroyed.